Two things in the world view are broken. The player's lock indicator is never moved or drawn: the player does not get a per-frame update, and nothing draws lock indicators at all. So a lock aimed at a target just sits there and never releases, and nothing shows on screen. Rain also seems not to move every drop for every drop count it can be given. Lock indicators should travel toward their target, show in the world, and clear on arrival. All rain drops should fall each frame, and the rain should stay active.

In the world update in Screen, each GameUnit in Callback.units is updated and then the Chaser entities, but AssetLoader.client() is never updated. Whatever moves the player's lockIndicator therefore never runs. The draw pass draws units and then the visible effects, and nothing draws a lock indicator. Scene.frames is also left null, so a Sprite built on a new Scene would have no image to draw. I'll update the client once per frame after the units. In the camera-translated pass I'll draw each actor's lockIndicator when it is non-null, starting with the client and then the units. That seems better than folding it into GameUnit.draw, since the player probably isn't in the unit list. Scene gets a placeholder image from /lock.png for its frames. The art is blank for now, but it must still produce a pixel a test can read.

For rain, the drop movement in ParticleLayer probably only handles some counts correctly. I still need to look at how it walks its items vector. The test should build a layer with 20 drops and reach its items by reflection. It places every drop near the camera in tenths, runs one frame, and asserts that each drop's y has grown by exactly 10. After 100 more frames the layer must still be in Effect2.effects.

For the lock, the test gives the player a target at x 140 and a lock at 100,100 with stepCount 100. After one frame the lock must lie strictly between 100 and 140. The pixel at its screen position must be 0xffffff. Within 100 frames lockIndicator must become null.